The page-index code in `DocumentPage` no longer builds against the reorganized shared APIs. The `Drawable2` base type has moved to another package. The file-storage helpers that join paths, open writers and check a document directory now live behind a different entry point. Version parsing has moved. The document object now exposes its key and directory differently.

I want this file brought back in line so the project compiles again. Loading, saving, the backup-first write, the legacy migration and page replacement must behave exactly as they do today. Callers also need a clearly named, read-only way to get a page's identifying key.

`DocumentPage` implements `Drawable2` and handles its own persistence through a companion. It reads and writes `pages.index` with a `_back` companion file. It can migrate from a backup when the stored version is old. It can also reattach every page, or only the pages of one attachment, to a document's first page using a template rect. All of this calls `FileStorage.BitmapDecoder` for `joinPath`, `isInvalidPath` and `openWriter`; the writer call takes a decoder fetched from `FileStorage.decoder`. It also calls `Version.parse` and reads `docKey` and `documentDir` off the document object. Those entry points have been reshaped elsewhere, so the file simply stops compiling. Sibling code already imports `Drawable2` from `drawing` and calls `FileStorage.helper.joinPath`, which confirms the target shape.

The fix is mostly mechanical, and I want it to stay that way. First, I point the import at `drawing.Drawable2`. Next, I route path joining and writer creation through `FileStorage.helper`. The helper's `createWriter` takes only the file name, so the local decoder variable in the save path becomes dead and goes away. Version parsing goes through `Version.Parser.parse`. On the document, the key is read as `key` and the directory through `getDocumentDir()`. I could have kept thin forwarding shims with the old names. That would leave two spellings of the same operations across the codebase, though, and the other callers are already moving to the new ones.

The one step that is not a plain rename is the directory guard at the top of the backup migration. It becomes `FileStorage.helper.isBackupBroken`. The name says something different from `isInvalidPath`, so I still need to check its implementation. It has to return true in the same cases the old check did, or the migration would start running on directories it used to skip, or skip ones it used to handle.

Everything else must stay put. The null `latestVersion` early return stays. So does the version gate: it tests `major`, `minor` and `patch` each against its bound, which means 0.0.5 and 0.1.0 are both skipped. The save path should keep its ordering. It writes nothing for an empty serialization, writes the backup first, and only overwrites the main index when the backup exists with a non-empty length. In the replace routines, the `FileLocation` must still be built from the document's key with page 0. The attachment filter still uses equals on a nullable value.

I'm also adding a read-only accessor that returns the page's existing `key` under a page-oriented name. It is a getter over the same field, not a stored copy, so it can't drift from `key`, and Gson serialization is untouched. I also need to check whether anything else in the project already defines a member with that name on a supertype.

Tests should pin the following:
- a save followed by a load round-trips the pages and produces both `pages.index` and `pages.index_back`;
- an empty serialization leaves existing files untouched;
- migration runs for 0.0.4 and is skipped for 0.0.5, 0.1.0 and a null version;
- a directory flagged by the new guard returns early without reading the backup;
- after replace-all, every page points at the document key with page 0, and the replace-by-attachment routine changes only the matching pages;
- the new accessor always equals `key`.